The global search screen no longer builds against the current connections manager and search bean APIs. Several calls it makes use parameter names and method names that no longer exist: deleting a history entry, keyword message search with paging and date filters, the file, media and link searches, and parsing local contact results now that the local search result bean takes a type argument. The screen should compile again and keep working exactly as before. Deleting history, paging, date ranges and chat filters should behave the same, so users see no change in search results.

GlobalSearchViewModel talks to the connections manager in several places, and every search call uses named arguments. Deleting a history item calls deleteSearchHistory(id) and reloads the list only when the code is 0. Message search calls messagesSearchByKey with startDate, endDate, startItem, quantity, chatIdList, supportTypes and exceptTypes. The file, media and link tabs call oneSearchByKey with key, onlyTypes, chatIdList, chatIdListExcept, startDate, endDate, startItem and quantity. The local contact lookup parses its result into a plain SearchLocalBean.

The cause is that those signatures have changed under the view model. The delete call is now deleteSearchHistoryById. The search methods use snake_case names that mirror the wire fields: time_start, time_end, offset, limit, chat_ids_json, payload_types_json and types_json. The message search no longer takes an exclude-types argument, and oneSearchByKey no longer takes an except-chat list. SearchLocalBean is now generic over its user type. MessagesSearchResultParser.computeMsgHasMore also renamed pageReturned and messageTotal to batchSize and serverTotal.

Because every search call site already uses named arguments, the least risky fix is to rename the arguments one for one and keep each value exactly as it is. The date fallbacks stay msgStartDate ?: 0L and so on. The first message page keeps offset 0L, and load-more keeps _messages.size.toLong(). limit stays MSG_PAGE_SIZE or PAGE_SIZE. The chat-id JSON still falls back to "[]" when a filter list is null or empty. I could switch to positional arguments, but that would hide a swapped start and end date, so I keep the names. The arguments I drop only ever carried "[]" for excluded types and null for excluded chats, which are empty filters. I am assuming the SDK treats a missing filter the same as an empty one, and that still needs a check on the SDK side. After this, the excludeTypes local in load-more no longer feeds anything. I can delete it or leave it, but it must not be passed anywhere.

For the local user parse, the type argument has to match the element type that toSearchUserInfoBean() is defined on. That is SearchLocalUserInfoBean, so I import it and parse into SearchLocalBean<SearchLocalUserInfoBean>. Other screens choose differently: the share screen parses the same bean with UserInfo, so each caller has to pick its own element type. The generic parse also depends on parseResponseBean keeping the type argument at runtime. It is probably reified, but that is worth confirming; otherwise the users list would come back as maps and the mapping would fail.

Other files need the same treatment. InChatSearchViewModel builds GroupMemberInfo with the new field names. ScanLoginViewModel and IssueEscalationViewModel pass an empty string to haloPost instead of null. MessageShareViewModel passes an empty list where it passed null. Anything else that calls deleteSearchHistory, the old search argument names or the non-generic SearchLocalBean will fail to compile, so a full build is the real check.

Tests should pin down the values each search call sends. A first message page should send offset 0, load-more should send the current message count, null dates should become 0, and an empty chat filter should become "[]". computeMsgHasMore should return the same answers under its new parameter names for a short page, a full page, and a loaded count that reaches the server total. Finally, a local search payload should parse into a non-empty users list of the expected element type, and a failed history delete should not reload the list.